In the conversation screen, a failed message delete or a failed send gives the user no feedback. A failed delete clears the info message without logging anything, and a failed send only writes to the log. Both failures should reach the log and be shown to the user. Sending an image also leaves its temporary copy behind, and that copy should be removed.

Right now the delete path in ConversationViewModel catches any exception, sets _infoMsg to null and returns silently, so nothing is logged and the user sees no error. The send path logs with Log.e under "ConversationVM" but sets no error state, so the draft stays in place with no explanation. In both catch blocks I'll log (adding a Log.e for the delete) and put e.localizedMessage into _errorMsg. That uses the error channel the screen presumably already shows, probably as a toast the way other screens report server refusals, and avoids adding a new state.

For images, a temporary file is built into the multipart body and never deleted. I'll wrap the sendMessageWithImage call in try/finally so file.delete() runs whether the server accepts or refuses. The existing catch still handles the failure, and the draft text and image stay untouched on error, since they are cleared only after loadConversation on success. A test should cover a refused send: the error shows and the draft remains. A second test should have the server refuse a delete, then check that the error appears and the info message is cleared.